When the launcher drives the app, any intent without a component is printed as "not followed" and otherwise ignored. That covers picking from the gallery, cropping and taking a photo with the system camera, so those flows stall and never return a result. The app's own in-app camera also gets nothing useful: the device has no camera registered, and Robolectric's camera hands back an empty picture and records no file. I want the launched app to behave as if the phone had a working camera and a gallery, so that media flows can be driven to completion.

Today the launcher runs with only the phone-screen qualifiers. When it meets an implicit intent, one with a null component, it only logs "not followed". The app waiting in onActivityResult for a gallery pick, crop or capture therefore never hears back. Separately, ChatMediaTest carries its own camera shadow. After recording it writes the clip and the retriever metadata by hand. That is why the launcher, which has no such shadow, cannot get a usable picture or video out of the in-app camera.

My plan is to move the camera behaviour into shared shadows, DeviceCamera and DeviceCamera.Recorder, and register them in the launcher's @Config next to the qualifiers. Before launching SplashAct I register a back camera with ShadowCamera.addCameraInfo(0, ...) so the app finds one. For implicit intents I ask DeviceMedia.answer(i) for a result and deliver it with shadowOf(top()).receiveResult(i, RESULT_OK, answer). I only do this when print is on and there is a top activity. Tests use the quiet path and answer such intents themselves, so I don't want to pre-empt them. When answer returns null, the old "not followed" message stays.

Edge cases: a recorder with no camera attached is a voice note and must not get a video file. An answer can be null for actions the device doesn't handle. The log text should say whether the device answered. ChatMediaTest switches to the shared shadows and stops writing the clip itself. It should pin down that the uploaded bytes equal the recorded file and that the reported video time is 3 seconds, which requires idling the main looper long enough.